The interstitial ad code is inconsistent across screens. Several activities call the ad object and its listener through short, unclear method names (a, b, d), while the main screen uses the readable ones but wraps every null listener in an explicit AdListener cast. This makes the shared "detach, clear, reload" sequence hard to read and hard to compare from screen to screen. Every screen should use the same descriptive ad API calls and the same plain form when detaching a listener. The show, close and reload behaviour must stay exactly as it is now.

In the main screen, each onAdClosed callback, and one earlier branch, runs the same four steps. It detaches the listener with setAdListener((AdListener) null), sets MainApplication's interstitialAd and adRequest to null, and calls loadInterstitialAd(). This screen already uses the descriptive names. The other screens still call a(...) to attach or detach a listener and b() to check whether the ad is loaded, and they override a() and d() in their AdListener subclasses. It is unclear what those short names stand for. The same lifecycle reads differently depending on which file you open.

I want one vocabulary everywhere: setAdListener, isLoaded, onAdClosed and onAdLoaded. In the other screens that means renaming the calls and the overridden callbacks. In this file the only change is dropping the (AdListener) cast in front of null. A cast like that is only needed when setAdListener has more than one single-argument overload that null could match. Here it probably has just the one taking an AdListener, so the cast only adds noise. I still need to confirm that the plain null compiles without an ambiguity error. I am keeping the four-step sequence duplicated in each callback on purpose, rather than pulling it into a helper on MainApplication. This pass is meant to make the names consistent, not to restructure the flow.

The order inside each callback has to stay exactly as it is. The listener is detached before the field is cleared, and loadInterstitialAd() runs last. Screens such as DestroyActivity and Touch_ScreenActivity call setAdListener on interstitialAd right after loadInterstitialAd(). That only works if loadInterstitialAd assigns a new instance, which is worth confirming. Renamed overrides also need a careful check. If onAdClosed or onAdLoaded does not match a real AdListener method, @Override makes the build fail. Without @Override, the callback would silently never fire.

A test should pin down the behaviour after an ad closes on this screen: the old ad's listener is detached, both application-wide fields are cleared, and a new load is started. In the other screens, the "more apps" view should still appear when an ad is loaded and still appear once onAdLoaded fires. A clean compile across all the touched screens is the first check.